Several animation and game-logic classes use vague one-letter names for local values and parameters, such as t, x, f, m and n. Readers have to work out what each one means. I want these renamed to say what they hold, with behaviour left exactly as it is.

In ItemEffect, the last branch of the animation runs once timer has passed 0.6. It computes a local t as Math.min(1, (timer - 0.6f) / 0.5f) and squares it for an ease-in. It then uses t to interpolate posX and posY toward targetX and targetY and to shrink scale to 1 - t/2. The name t says nothing about its role. It is the normalized, eased progress of the fly-to-target phase, so I'll call it progress.

This is a pure rename. The formula, the clamp to 1, the squaring and the draw call all stay the same. ClaimEvent and FlightEffect use the same t pattern, so I'm giving their locals the same name to keep things consistent. Hook, ScorePopup and SideSlot get similar parameter renames, and I have to check that no new name collides with a field. For tests, a before/after check should confirm that posX, posY and scale are identical at sample timer values, for example just past 0.6 and past 1.1 where the clamp applies.